The trim controls no longer notify their listeners in a way that matches the trim selection listener contract that the trim fragment, the edit project activity and the playback listener implement. Pressing the position marker should pause playback, dragging it should seek, and moving the range handles should update the stored trim range, all reported through that one listener contract.

Right now TrimControlsView reports its events to TrimSelectionListener through onSelectionChanged and onSelectionStarted. The position-marker path sends videoViewPosition, 0 and true. The range path sends leftRangeValue, rightRangeValue and true. On touch-down, both rangeListener and stateListener get onSelectionStarted. The implementers use different names. PlaybackListener overrides onDismiss, which pauses if the player is playing, and onRangeChanged, which forwards to onSeekRequest. TrimVideoFragment already calls onRangeChanged, and EditProjectActivity is moving to TrimSelectionListener. So the interface probably declares onDismiss and onRangeChanged(int, int, boolean) now, and this view is the caller that still uses the old names. That needs a check.

I will only rename the call sites and keep the same arguments, the same weak-reference lookup and the same null checks. I could add compatibility aliases to the interface instead, but that would leave two names for one event when every implementer already uses the new ones. The name onDismiss is unclear for a touch-start event, but here it only means "the user grabbed a control", and PlaybackListener treats it as a pause. A test should attach a fake listener and check three things: dragging the marker gives onRangeChanged(position, 0, true), moving the range gives the left and right values, and touch-down on either control gives onDismiss. It should also check that PlaybackListener pauses only while the player is playing.